Several places in the SDK pass bare integer literals where Android defines named constants: the call fragment's preferences mode and its self-view layout rules, the DTMF audio stream, and the Bluetooth profile used for headset routing. A reader has to know Android's internal values to understand them. The named framework constants should be used instead, with behaviour left exactly as it is.

In CallFragment the preferences are opened with mode 0, and the self-view positioning calls addRule with -1. A comment is needed only to explain that -1 means RelativeLayout.TRUE. The same habit shows up elsewhere: JabberGuestCall sets AUDIO_STREAM to 0, and AudioRouteManager sets BLUETOOTH_PROFILE to 1. Each literal is meant to be a framework constant, namely Context.MODE_PRIVATE, RelativeLayout.TRUE, AudioManager.STREAM_VOICE_CALL and BluetoothProfile.HEADSET. I expect these to have the same values, so nothing should change at runtime. The gain is readability, and the code no longer leans on knowing the raw numbers.

I am swapping in the constants directly rather than adding local aliases, because the framework names already say what is meant. The comment about -1 can shrink to a note that the rule is switched on for the chosen edges. The other addRule calls pass 0 to clear rules, and I am leaving those alone, since 0 there means "remove" and not false. Context, AudioManager and BluetoothProfile probably need imports in their files, so I need to check that. Because this is a behaviour-neutral refactor, a test would at most confirm that the self view still aligns to the stored SelfViewPosition edges, that preferences written before the change can still be read, and that DTMF and Bluetooth headset routing work as before.